The group member list comes up blank even when the server returns members. It stays blank when the server sends an empty list too. The screen should show whatever members come back, and fall back to an empty list only when there are none.

In requestCrowdUserIndex, the success callback picks what to pass to resultData with the condition ListUtil.isEmpty(result.rows). It hands over result.rows!! when the list is empty and a fresh ArrayList when it has items. So every non-empty response is thrown away. When rows is null, isEmpty probably returns true, and then the !! throws instead of falling back. The condition is simply inverted. Flipping it to ListUtil.isNotEmpty fixes both cases: real members pass through, and null or empty rows yield an empty list. Inverting the branches would work as well, but isNotEmpty reads naturally.

The same inverted ternary appears in other presenters: notices, leave messages, activity search, sponsor lists, group labels and group member deletion. Those need the identical fix. A test should feed rows with items, empty rows and null rows, and check that resultData receives the items, an empty list and an empty list respectively, with no crash.